String checks such as blank-name validation and URL/format substring matching go through a project-local text helper, `text.PrefixStringsKt`, rather than the standard Kotlin string utilities. Swap these call sites over to the standard library's equivalents so behavior rests on well-known semantics and there is less custom code to maintain.

Right now `buildDatabase` rejects a null or blank name by calling `PrefixStringsKt.isBlank`. Elsewhere, format filtering and host detection use `PrefixStringsKt.contains(text, needle, ignoreCase)`. Examples are the Facebook check in the lambda, the youtube/instagram/rumble branches in `VideoInfoFetcher`, and the sd/hd filter. These are the same operations Kotlin already provides in `kotlin.text.StringsKt`, with the same argument order and the same boolean ignore-case flag. So I can switch the import and the call prefix without reworking any logic.

Keeping a parallel helper only invites drift. Whether `PrefixStringsKt` matches the standard semantics exactly still needs a look: whitespace handling in `isBlank`, and the case-folding in `contains`. The existing comments depend on these, for example the case-sensitive "timeline" check and "fb" matching any substring.

Every importer has to move over. After that, the helper class is probably removable if nothing else uses it.

Tests should pin down that a whitespace-only database name throws `IllegalArgumentException`. They should also check that a URL containing "FB" picks the Facebook parser, and that "Timeline" survives the rumble filter.